The menu item and dialog code takes its colour resources from a class called ColorRes2, not from a plainly named ColorRes. The name is unclear, and it sits apart from the other resource holders the view package uses. Every caller should refer to the colour class as ColorRes, so naming is consistent across the codebase. All colours shown, such as the header hint colour, must stay the same.

HeaderItem imports com.syrovia.view.ColorRes2. Its two delegating constructors pass ColorRes2.iOS_hintTextColor as the default hint colour, together with DimenIdResources.textsize_smaller. The boolean constructor also maps separatorShown to VISIBLE or INVISIBLE so the separator keeps its space. I am renaming the colour holder to ColorRes in com.syrovia.view. In this file that means changing the import and both constant references. The separator visibility logic and the textsize default stay exactly as they are. I'm doing the rename straight across instead of keeping ColorRes2 as an alias. An alias would leave two names for the same constants, and the inconsistency would come back.

The rename has to reach every user, or the build breaks. FooterItem, EmptyItem, SwitchItem, NameValueItem, TextButtonItem, DialogUtils, CheckPermissionDialog, PermissionSettingsActivity and EnhanceTabLayout all reference ColorRes2 and need the same edit. CheckPermissionDialog also uses LayoutRes2, which becomes LayoutRes in the same pass. Other files probably still refer to the old names, so a project-wide search is needed. The key check is that the build compiles with no remaining ColorRes2 references. A quick UI check should also confirm that header and footer hint text keep the same colour.